The rule details screen has drifted from the rest of the app. Its lifecycle overrides mark the base call as done without actually making it, so the standard fragment behaviour never runs on create, start, resume or configuration change. Its styling also uses a different set of theme colours and a different layout helper than the other screens now use. As a result, the run button does not match the edit button, and the separators differ from other screens. The screen should run normal fragment lifecycle behaviour, use the same theme colour families and helpers as the rest of the app, and look the same across themes.

Right now `RuleInfoFragment` overrides `onCreate`, `onStart`, `onResume` and `onConfigurationChanged` and, in each one, assigns `superCalled = true` instead of calling the base method. The comment in `onConfigurationChanged` says so directly: the base behaviour does not run. That gets past the framework's check that super was called, but everything `Fragment` does in those callbacks is skipped. That probably includes restoring child state in `onCreate` and dispatching start and resume. I want each override to call its super method. The base class then sets the flag itself, and the hand-set assignment becomes redundant.

The order matters in two places. In `onResume`, super has to run before `populateRuleInfo()`, so the fragment is fully resumed before it rebuilds its rows from `InoReaderApp.appState`. `populateRuleInfo` already calls `removeAllViews()` on `entriesLL` first, so calling it from both `onCreateView` and `onResume` still will not duplicate rows. In `onConfigurationChanged`, super goes first and the `Logger2` line after it. `onCreate` and `onStart` have no other body, so they become plain super calls.

The styling problem has two parts. The run button's background comes from `actionBackgroundColors` and its text from `actionTextColors`. The edit button's background already uses `linkColors`, but its text also uses `actionTextColors`. The separators use `separatorColors`. Other screens touched in the same effort, such as `RuleEditActivity` and the discover search screen, now read `surfaceTextColors`, `surfaceColors` and `inputColors` indexed by `ThemeColors.currentTheme`. So I will give the run button a `linkColors` background to match the edit button. Both buttons get `surfaceTextColors` for their text, and both separators get `scrimColors`. I am not adding new colour arrays. I am moving this screen onto the families the rest of the app already indexes by `currentTheme`. Whether the `action*` and `separator*` arrays are still used anywhere else needs a look before anyone removes them.

The layout helper follows the same pattern. Every text row here is set up through `ExceptionLogger.dpMargin(-1, -2, view, 18.0f)` and then `AppUtils2.setViewMargins`. `RuleEditActivity` already does the same thing with `ErrorLogger.applyLayoutParams` and identical arguments, so I will use that at all six call sites. The margins and sizes stay exactly as they are. I also need to check that the two helpers really behave the same, meaning they apply MATCH_PARENT/WRAP_CONTENT params and return the same margin value. Otherwise the top-left spacing of each row would shift.

I considered keeping the `superCalled` assignments and only fixing the colours. That would leave the lifecycle bug in place, and nothing in the class needs the base behaviour suppressed. I also considered keeping the separate action colour family for the run button. However, both buttons sit side by side and do equivalent work, and the new app-wide families give them a consistent look in every theme.

A test should take the fragment through create, start, resume and a configuration change and confirm that none of these throws a super-not-called error. It should check that resuming twice leaves the same number of children in `entriesLL`, with the title, the sections and both separators present once each. It should also confirm, for each theme index, that both buttons' text colour equals `surfaceTextColors[currentTheme]`. Finally, it should confirm that the separator backgrounds equal `scrimColors[currentTheme]`.